In GetAuthorizedDeviceModelsRequest, the response parser is held in a local named `hh`. The name tells a reader nothing about what it holds, which makes the parsing code harder to follow. Give it a descriptive name that matches the other request classes. Behaviour must not change.

The response handling in GetAuthorizedDeviceModelsRequest stores the JSONParser object in a local called `hh`. It uses that local once, to get the Moshi adapter for GetAuthorizedDeviceModelsResponse and call fromJson on the response body. It is unclear what `hh` is meant to stand for. Other request classes, such as GetVideoSettingsCameraListRequest and GetDeviceStatusRequest, already call the same local `parser`, so `parser` is the obvious choice. GetDeviceByMacAddressRequest has the same `hh` local and gets the same fix, so the request classes read alike.

This is a pure rename. I could drop the local and call `JSONParser.moshi` directly, but keeping a named local matches the sibling classes and keeps the change small. The declaration and its single use have to change together. Nothing else should refer to a function-local name, so callers are unaffected. The code compiling is the real check. The existing parsing behaviour should stay the same: null returned for a JSON null body, and an exception thrown from fromJson for malformed JSON.